The widget DAO implementation no longer matches its interface or the classes it depends on, so the module does not build. The date-time converter has moved to another package. The query callables expect to reach the DAO's database and its insert, delete and update adapters by plain names. The interface now takes the keys lookup as a vararg and names the lookup parameters by meaning (unit, theme widget id). It also expects a way to list every live widget row. The DAO should implement the interface as it now stands, and existing queries should keep their behaviour.

Right now WidgetDaoImpl imports DateTimeConverter from the database package, but the converter lives under datetime now. The DAO keeps the RoomDatabase as a private __db and holds its three adapters as private vals. The lookup that reads by type, style, size and two temp columns names its string parameters temp1 and temp3. findConfigsByKeys takes an Array<out String>. None of this fits the interface, which declares findConfigsByKeys with vararg keyWords and names the lookup's parameters unitForDistanceOrWeather and themeWidgetId. The callables that run this DAO's work probably reach it through names like database and insertionAdapter, so they fail as long as those members stay private or have other names.

I want the smallest surface change. I won't rename __db, because it is used all through the file. Instead I'll add an internal database getter that returns it, the same pattern the sibling AppWidgetDaoImpl uses. The adapters only need their visibility raised to internal, since their names already match. For the lookup, I'll rename the parameters to the interface's names so named arguments at call sites line up with the override. Inside the body I'll bind local temp1 and temp3 to them, so the long SQL-building code and its comments about the double use of each argument stay exactly as they are. Switching findConfigsByKeys to vararg keys: String keeps the body working unchanged, because a vararg arrives as an array.

The interface also expects a getAll. I'll add it as a suspend override that selects every row of my_widget with is_deleted = '0'. It runs through CoroutinesRoom.execute without a transaction and maps rows with QueryWidgetListCallable, which reads columns in table order. The comparison against the text '0' differs from the integer 0 used in getConfigList. That is worth checking against the column's declared type, so that live rows are not silently missed.

Tests should confirm four things. getAll returns only rows whose is_deleted is zero. findConfigsByKeys with no arguments still produces IN () and returns an empty list. With keys, it matches only rows whose _temp_3 is one of them. The renamed lookup should still return the most recently updated live row, with an empty unit or theme id also matching a NULL column. The import move needs checking in the other DAOs that share the converter.